The menstrual-setting binding and the permission helpers it calls are hard to read and easy to misread. Two permission types carry phone-vendor names (Nubia, Meizu) even though they hold shared request settings and hand requests to the platform. Several calls pass bare numbers where Android has named constants. Local variables have opaque names. I want every name and argument to say what it means, so the date-change handler, the day and interval pickers and the period-record loop can be reviewed at a glance. The app must behave exactly as it does now.

Right now the click handler that requests permissions reads its interceptor and debug flag from `NubiaRomAdapter`. The interceptor it creates is a `MeizuRomAdapter`. Those types' own doc comments describe something else. One is "settings shared by every permission request". The other is "the interceptor that hands a permission request to the platform". The vendor names suggest ROM-specific workarounds that do not exist, and anyone reading this binding would go looking for Nubia or Meizu behaviour. I'll rename the object to `PermissionSettings` and the class to `PermissionInterceptor`, and update the imports and the lazy-initialisation block here to match. The initialisation keeps its shape: create the interceptor once if it is null, and cache the debug flag from the first activity's `applicationInfo.flags` if that is null.

The same handler and the dialog setup use bare integers that only make sense with a comment. `setGravity(17)` carries a note saying 17 is `Gravity.CENTER`. The debug check masks with 2 and a comment explains it is `ApplicationInfo.FLAG_DEBUGGABLE`. The scoped-storage lookup calls `getApplicationInfo(packageName, 128)` with no comment at all. I'll pass `Gravity.CENTER`, `ApplicationInfo.FLAG_DEBUGGABLE` and `PackageManager.GET_META_DATA` by name and add the two imports. The values are identical, so the explanatory comments about the numbers become redundant and can go. I'll keep the note that the debug value is cached from the first activity, because that is still not obvious.

The rest is local naming. The change handler for field id 1 is called `onChangeViewModelODateText`, but the LiveData it watches is `mViewModel?.selectedDate`. I'll rename it to `onChangeViewModelSelectedDate`, its parameter to `selectedDate`, and the matching locals in `executeBindings` to `selectedDate` and `selectedDateValue`. The dirty-flag mask `0xc2L` and the registration index 1 stay as they are. The preselect indices in the day and interval pickers become `dayIndex` and `cycleIndex`, with the same defaults of 3 and 7. In the save handler, `startTimestamp`, `periodDays`, `periodStart` and `dayTimestamp` replace names like `millsecondsAddMillsecondsToString`, which describe nothing.

I considered a smaller option: keep the vendor-named types and only add comments here. That would leave every other caller just as misleading. I'd rather rename at the source. The cost is that every other use of `NubiaRomAdapter` and `MeizuRomAdapter` across the project has to change with it. That probably includes Java callers, which reach the properties through the `@JvmStatic` accessors, so the annotations must stay on the renamed object. I still need to search for those references and for any reflection or keep rules that mention the old names.

The edge cases are in the save loop and must not shift. It still walks `day in 1 until periodDays`, so the start day is saved separately and the loop covers only the following days. It skips any day whose timestamp is greater than `PeriodDialogHelper.todayDate()`, and it reuses an existing `Records` row rather than creating a duplicate. The scoped-storage lookup still treats a missing bundle, a missing key or an unknown package as false. I'm only renaming the variables these checks read, not the checks themselves.

A test should pin that behaviour is unchanged. The menstrual-setting dialog is still centered. The debug flag is computed once and reused on later requests. The metadata lookup still reads the ScopedStorage value. Saving a period with a start date near today creates records for the non-future days only and reuses existing ones. The day and interval pickers should open on the option matching the current value, and on index 3 or 7 when nothing matches. Changing the selected date should still update the bound text view.